When the book store sends its list of search words, the app ignores it, so the search box keeps showing its old hint words. The search box's hints should follow the words the store sends, so readers see suggestions that match the store.

In ServerConfigHandler, the event switch has an empty case 12 that just breaks. The store's search-word message arrives there with its payload in key, and nothing happens to it. The app already holds the hint list in APP.mSearchKeys. So the fix is to parse the payload and refill that list in place. I don't want to swap in a new list object, because whatever reads mSearchKeys probably holds a reference to it. That still needs a look.

The payload should be a JSON array of strings. I'll skip empty entries. I build the new list first and clear the old one only after parsing succeeds, so a malformed payload leaves the current hints alone instead of blanking them. I'm unsure an empty array should clear the hints, but it does here. Tests should cover a valid array replacing the hints, empty strings being dropped, and non-JSON input leaving the existing list untouched.